When the coroutine that loads featured episodes in PodcastFeaturedEpisodesRepository is cancelled, the blanket Throwable catch swallows the cancellation and treats it as a failure. Cancellation should propagate normally, and the failure callback should not fire, so that structured concurrency and scope teardown keep working.

Right now the repository's fetch block wraps its work in a try with a single catch of Throwable, whose comment says failures are reported through the callback and not rethrown to the caller. Because CancellationException is a Throwable, a cancelled collection or scope lands in that catch. There it is probably treated as an ordinary failure, reported through the callback, and then dropped. That breaks cooperative cancellation: the coroutine keeps going as if nothing happened, and a user who leaves the screen may be shown a spurious error.

The simplest fix is a catch of kotlinx.coroutines.CancellationException placed before the Throwable catch, which just rethrows. I prefer this to an instanceof check inside the generic handler because catch order makes the intent explicit and leaves the existing failure reporting untouched. The upstream Flow catch that calls postNetworkFailure probably needs no change, since the Flow catch operator already passes cancellation through. A test should cancel the collecting job mid-fetch and assert that the job ends up cancelled and that no failure callback runs.